The staff screen's Activity class is hard to read and maintain. It is full of noise: needless int casts on layout ids, explicit empty constructors on the inner AsyncTasks, `staff.this.` in front of nearly every field access, `execute` calls given empty arrays, and the raw value `1` passed as a Toast duration. In the JSON parsing, the local variable names don't match what they hold, so the image URL sits in a variable called "nombre". I want this cleaned up into normal idiomatic Android code, with the screen behaving exactly as it does today. The aim is that future fixes to this screen are easier and less likely to go wrong.

Right now `onCreate` casts `R.layout.activity_staff` to int, even though it already is one. It starts `SendPostRequest` with `new String[0]`, and `SendPostRequest.onPostExecute` starts `getStudents` with `new Void[0]`. Both inner AsyncTask subclasses declare a public no-arg constructor that does nothing. Inside `getStudents`, nearly every use of the outer Activity's fields goes through `staff.this`: `progress`, `obtenir`, `url`, `clasgui`, `studentslist`, `imagel`, `novacio` and `lv`. Calls like `runOnUiThread` and `getApplicationContext` are qualified the same way. None of this is wrong, but it buries the logic.

The cleanup is safe because these are non-static inner classes. Unqualified names already resolve to the enclosing Activity's members, as long as nothing in the inner class or its anonymous subclasses shadows them. AsyncTask has no fields or methods named `progress`, `url`, `lv` and so on. The anonymous SimpleAdapter and Runnable don't shadow them either, so dropping the qualifier changes nothing. I keep `staff.this` where a Context is passed explicitly, in the `ProgressDialog` constructor and as the SimpleAdapter's first argument. Inside the anonymous class a bare `this` would mean the adapter or the task, not the Activity. The empty constructors are just what the compiler would generate anyway, so removing them is free. Java varargs make `execute()` the same as passing an empty array.

The Toast durations currently use the literal `1`. That value is `Toast.LENGTH_LONG`, so using the named constant keeps the behaviour and says what is meant. The other Toasts in the file already use `Toast.LENGTH_LONG`, so this also makes them consistent.

In the parsing loop, the image URL is built into a variable named `nombre`. The real name goes into `nombred`, and the role into `caded`. I'll rename these to `img`, `nombre` and `cargo` to match the HashMap keys they are stored under. Only the local names change; the keys and values put into each map stay the same, so the adapter bindings are unaffected.

In `getView`, `convertView2` becomes `view`. The unused `pos = position % 2` goes, as does the temporary `s` that only held `imagel` before the Picasso call. The view-tag caching of the ImageView, the length check on `novacio` and the Picasso load stay as they are. The list-click handler keeps its `getChildAt` lookup and its Intent to `participante` with the "newid" extra; only the qualifier on `getApplicationContext` goes away. I'm deliberately not touching the connectivity checks, the POST logic, or the shared `imagel`/`novacio` fields. Changing those would alter behaviour, which is out of scope here.

Nothing outside this file should depend on the removed constructors, since the implicit ones stay public. Still, I should search the project for any other place that constructs these tasks in an unusual way. To verify, the build must compile cleanly. A manual or instrumented check should cover four things: the progress dialog appears and is dismissed; the staff list fills in with names, roles and images; tapping a row opens the participant screen with the right id; and a malformed or empty server response still shows the long-duration error Toast.